The fitness landing Discover adapter hooks its attach and detach callbacks onto the layout delegate with infix calls. The delegate builder is moving to ordinary chained method calls, so this adapter has to follow along. The player setup and thumbnail handling must behave exactly as before.

Today getFitnessLandingDiscoverAdapter builds a LayoutItemDelegateBinding for FitnessLandingUIItem.Discover and chains attach and detach onto it in infix form. The attach block calls videoItemBinder.attachPlayer with the item's videoPath and hides previewImageView in its callback. The detach block makes the preview visible again before the player is released. The builder's attach and detach are probably no longer marked infix, or are becoming so, in the files that change alongside this one. If so, the infix call sites stop compiling, and plain dot calls work either way. I am switching only the call form here. Each lambda body stays the same, and so does the order of the chain.

Keeping the infix modifier would avoid touching this file, but dot chaining makes the call order obvious and matches ordinary Kotlin builder style. I still need to search for other adapters that use the infix form and convert them too. A test should check that attaching a Discover item starts the player and hides the preview. It should also check that detaching the holder shows the thumbnail again, so a reused holder keeps showing it until the callback hides it.